The filters history repository in the ticket filters external component has no access to the current search parameters. Today it is built only from the filters database model, the filters repository and the previous-filters-state repository. As a result, the filter history it records or restores cannot be tied to the search it belongs to, such as its route or passengers. The history repository should receive the search parameters repository that the host already exposes through the component's Dependencies. That way filter history can take the active search into account, and the component wiring keeps working when the host supplies that dependency.

Right now the component's initialize method builds filtersHistoryRepositoryImplProvider as a double-checked provider from FiltersHistoryRepositoryImpl_Factory. It passes three things: filtersDatabaseModelProvider, the raw-cast filtersRepositoryImplProvider, and previousFiltersStateRepositoryProvider. Nothing related to search parameters reaches it. The file already imports SearchParamsRepositoryV1Impl and its factory, so search-params types are used elsewhere in this graph. Still, the history repository itself cannot ask which search it is working for.

The need comes from FiltersHistoryRepositoryImpl. It is to gain a SearchParamsRepository constructor parameter so that it can look up the current search when saving or reading history. The factory's create method will then take a fourth provider, and the component has to supply one. The obvious source is the external Dependencies interface. Other host-provided objects already come through it, for example the OrmLiteSqliteOpenHelper, which is wrapped in a small nested Provider class that calls the dependency method and runs it through Preconditions.checkNotNullFromComponent. I will follow that same pattern. I add a nested provider class that reads dependencies.searchParamsRepository(), store it in a new searchParamsRepositoryProvider field typed as the SearchParamsRepository interface, and pass it as the fourth argument.

I could instead build a provider from SearchParamsRepositoryV1Impl_Factory inside this component. That would bind the history repository to one concrete implementation, and it might create a second, separate instance of search-params state. That would drift from whatever the host app actually holds. Taking the interface from Dependencies keeps a single source of truth. It also matches how the component already treats host-owned collaborators. For that reason the provider is not wrapped in DoubleCheck: the host owns the scope, and each get() simply delegates.

Ordering matters. The new provider has to be assigned before filtersHistoryRepositoryImplProvider is created, because the factory captures the provider reference. I also need to import SearchParamsRepository. The interface that defines Dependencies must declare searchParamsRepository(), and every host that implements Dependencies must return a non-null instance. Otherwise checkNotNullFromComponent will throw when the history repository is first resolved. That throw happens lazily, on first use, not while the component is being built. FiltersHistoryRepositoryImpl and its factory must change in step, so the fourth parameter still needs a look on that side.

A test should build the component with a fake Dependencies that returns a known SearchParamsRepository. It should then check that the history repository resolved from the component receives that exact instance. A second check should confirm that a null return from searchParamsRepository() fails with the component null-check error when the history repository is resolved. Existing tests that build Dependencies stubs will probably need the new method added.